The preference accessors in AppPrefs have names that don't match what they store. getConnectTimeout reads the location interval, getPageSize reads the offset in meters, getUserName reads the phone number, getBaseUrl reads the WeChat app id, and getPhone reads the trajectory JSON. Callers like TrackActivity and the share code are confusing to read and easy to misuse. The accessors should be named after the config fields they actually hold.

Right now AppPrefs pairs each preference key with an accessor named for something else. PrefKeys.locationTime sits behind getConnectTimeout, reportTime behind getReadTimeout, offsetMeters behind getPageSize, wechatAppId behind getBaseUrl/setBaseUrl, userPhone behind getUserName, trackOptimize behind getPhone, and refundShow behind setNotificationEnabled. MainActivity copies the config response into these. So a line like setBaseUrl(data.getWechat_pay_appid()) reads like a network setting, yet it feeds createWXAPI. I'll rename each accessor after the config field it mirrors: minimum position time, must-report time, offset in meters, WeChat pay app id, refund, user phone, trajectory and user uid. The stored keys and defaults (10000, 50, 60000, AppKeys.wxAppId) stay as they are, so saved data is still read correctly. I'll also move the writers from the odd putString2/putBoolean2/putInt2 variants onto the plain putters. Whether those behave the same still needs a check.

Every caller has to follow: MainActivity, TrackActivity, WeChatShare and the tests. This test should pin down that each renamed setter round-trips through its matching getter with distinct values (7, 8, 9, "wx9", "u", "[]"). That way a mix-up between two keys would fail.